Cleanup is supposed to keep each user's newest MAX_RECORDS measurements. When several users record on one device, it keeps far fewer, and it also trims a user who has exactly MAX_RECORDS rows. Each user should keep exactly their newest MAX_RECORDS rows.

Today CleanupThread queries the current user's rows with "date DESC" and acts once the count reaches MAX_RECORDS. It takes the _id of the newest row and subtracts MAX_RECORDS, then deletes this user's rows with _id at or below that value. This only works if _ids are dense for one user. They are shared with other users' rows, so any other rows that fall inside that span mean this user keeps fewer than MAX_RECORDS. The >= test also fires when nothing is over the limit.

The cursor already holds this user's rows newest first. I can move it to position MAX_RECORDS, which is the first row past the ones to keep, use that row's _id as the cut, and keep the "userid=? and _id<=?" delete. The check becomes cnt > MAX_RECORDS, so that position always exists. This relies on date order and _id order agreeing, which probably holds because rows are inserted in time order, but it is worth checking.

A test should interleave two users past the limit. It should confirm that the current user keeps exactly their newest MAX_RECORDS rows and that the other user's rows are untouched. It should also confirm that a count of exactly MAX_RECORDS deletes nothing.